When an order is submitted, every rental goes out against one fixed, hard-coded device identifier, no matter which device the user actually picked. A rental can also be submitted before any start date is chosen. Orders should carry the selected device and only go through once a real start date exists.

In the click handler, after the debounce check, the code works out diffDays as (endDate - starDate) divided by one day in milliseconds. If that is at least 3, it builds paynum and PayServerCost and, if the contact field is filled in, calls SumbmitOrder. The second argument is the literal GUID "42b71764-ff6a-4532-b93d-f960ab0f5721", so every order is booked against that one device. I'll pass deviceId there instead. I still need to check that deviceId is a field holding the device the user chose, and that it is set before this click can happen (probably from the intent extras), so it isn't null when sent.

The other gap is the date check. If starDate was never set it is probably 0, and endDate minus 0 gives a huge diffDays that passes the ">= 3" check and inflates the price. So I'll also require starDate > 0 in that same condition. An unset start date then falls into the existing else branch rather than a separate path. A test should confirm that the request carries the chosen deviceId, that an order with no start date is not submitted, and that a valid range of three days or more still gets through.